The code that loads deposit amounts logs the WeChat discount fields through the injected pay service instance's TAG. The tag belongs to the PayService class, so the log line should use it from there. The file should build cleanly, with logging and discount handling unchanged.

Right now PayServiceLoadDepositAmounts1.call fetches the amount list with GetPayAmountList. Inside the map it logs haswxdiscount and wxdiscount under payService.TAG, reading the tag through the constructor-injected instance. TAG is probably declared on PayService's companion object. If so, Kotlin does not let you reach it through an instance, and this line is what stops the file from compiling. The fix is to qualify the tag with the class, as PayService.TAG. I could add an instance-level TAG to PayService instead, but that would duplicate the constant only to support an unusual access pattern, so I won't.

The log message and the discount logic after it stay as they are. The stored wx discount still changes only when haswxdiscount equals 1. Other Kotlin files are getting similar call-syntax cleanups, such as property access replacing getter calls, so I should check PayService usages elsewhere for the same instance-qualified TAG. The main check is that the module compiles. A test could also confirm the log still carries PayService's tag and that wxdiscount is stored only when the flag is 1.